Several model utilities misbehave on ordinary inputs. Looking up users by kind ignores the kind and returns everyone, so checks such as "is this a floating user" or "is this email taken" give wrong answers. A license without a container reports null sub-licenses, which breaks validation and anything that walks its features. The logged-in superuser lookup loops forever when the login context cannot supply a subject. Comparing licenses with unset dates or versions also needs to hold. These should give sensible results, and the unit tests should cover each case so they stay fixed.

Today `UserUtil.getUsers` ignores its `metaClass` argument. It casts the first root object of the resource to `LicenseManager` and returns `getAllUsers()`. Asking for floating users therefore returns alice, bob and the rest. The email check iterates that same list, so the kind it asks for has no effect. I am changing `getUsers` to walk `resource.getAllContents()` and keep only objects that are instances of the requested class, returning them as `GUser`. That also reaches the admins and superusers held directly by the `LicenseManager`, not only group members. The test should pin this down: asking for `FLOATING_USER` returns exactly `d.floating`.

The typed username checks sit on top of that lookup, so I want them exercised with positive and negative cases. "root" is a superuser and "alice" is not. "admin" is an admin and also a `GUser`. "acme-float" is not a plain `User`. The email check should also see a superuser's address, so I give `d.root` an email and expect it to be reported as taken. This test calls the string-taking overload of `isEmailAvailable`. I still need to confirm that this overload goes through the corrected lookup, and that it walks a class that covers superusers.

`LicenseImpl.getSubLicenses` returns null when the license has no container. `eIsSet` for `SUB_LICENSES` calls `isEmpty()` on that result, so it throws. Running `Diagnostician` over a free-standing license from `TestData.license` hits this path. Returning `ECollections.emptyEList()` instead of null fixes both the direct call and the validator. I leave the other branch alone, where a container that is neither a user nor a profile leaves the list null; that is outside this fix. The tests assert an empty sub-license list for a detached license and an OK severity from `Diagnostician.INSTANCE.validate`. I also assert that `getLicensesWithHID` on the floating user returns an empty result rather than failing.

For `getLoggedInSuperuser`, the catch of `LoginException` currently calls the method again with the same context. A context that keeps throwing recurses until the stack overflows. Returning null on that exception matches the documented contract of returning null whenever the subject cannot be had. The test's fake `ILoginContext` currently returns its subject even after logout. I am making `getSubject` throw a `LoginException` once the principals are cleared, which is how the old code would overflow. The rest of that test method should then check that the lookup after logout yields null; I still need to look at it.

For `LicenseComparator`, I take a license with expiration, maintenance and the granted version all null. Comparing it with an `EcoreUtil.copy` of itself must still return true. If the comparator dereferences any of those fields, this fails. Whether the comparator itself needs a null-tolerant comparison still needs a look.

Other files move with this. Both `RegistrationRequestDataSource` classes put an `EcoreUtil.copy` of the request into their temporary resource, so the request stays in its model's pending list. Both save with an explicit UTF-8 `OPTION_ENCODING`. The newer one also encodes its bytes as UTF-8 rather than the platform charset. `ConverterTest` covers that with a non-ASCII first name and checks the pending list afterwards. In this file I only add the imports the new assertions use.